The scheduler calls in MainScreenPresenter use opaque short names like b.a.h.a_2.b() and b.a.a.b.a_2.a(). Nobody can tell which threads the mail-info and startup-state subscriptions run on. They should name the RxJava schedulers plainly, with no change in behaviour.

In MainScreenPresenter two chains pick their threads through cryptic references. One is the mailInteractor.observeMailInfo() subscription that feeds UserDataObserver. The other is the appLaunchInteractor.getStartupState() subscription that feeds AnalyticsObserver. Each calls b(b.a.h.a_2.b()) to set where the work runs and a(b.a.a.b.a_2.a()) to set where results arrive. Going by the same swap in the repositories, interactors and CurrencyPresenter, these are io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and one of those files already notes that results are delivered on the main thread. I will write the fully qualified class names and keep the method calls b() and a() exactly as they are.

The other choice is to swap in more readable method names too. That risks choosing a different scheduler, so I keep the calls as they are and change only the receivers. Qualifying the names inline also means I need no new imports in this file. The order of calls stays the same, including the default b(MailInfo.Companion.getEmpty()) and the fact that the analytics subscription does not wait for the mail-info one. This should compile unchanged, and a test should check that both observers still receive their values on the main-thread scheduler.